A channel that is not yet active, for example one whose connect is still pending, is never closed by the close-on-flush helper, so it can linger and later open or leak. Such channels should be closed immediately, without logging. Reading the manifest also leaves the jar file open.

Right now `__closeOnFlush` only acts when `ch.isActive()` is true. In that case it logs, writes an empty buffer and closes after the flush, or closes immediately when `force` is set. When the channel is inactive the method does nothing at all. A proxy channel whose connect has not finished yet is inactive. So a caller asking to close it gets nothing, and the connect can complete later and leave a live, orphaned connection. The fix is to call `ch.close()` in the inactive case too. There is nothing to flush, and closing cancels a pending connect. Closing an already-closed channel should be harmless in Netty. The inactive path stays silent, as it is now. I also update the Javadoc to match.

Separately, the `JarFile` opened to read the manifest section is never closed. Once the attributes are fetched, I close it. A test should check that calling `closeOnFlush` on a channel whose connect is still pending leaves it closed, and that the close is not just deferred.